The footer view holder's binding class and its siblings call a helper that isn't ButterKnife's own internal utilities. The class also declares Unbinder without implementing unbind(), so it doesn't compile against that interface. It should bind through ButterKnife's internal utilities, satisfy Unbinder, and keep the binding behaviour unchanged.

Today the FooterViewHolder binding finds listitem_country_tv_footer with ViewBindingUtils.findRequiredView, casts it to TextView with ViewBindingUtils.castView, and assigns it to footerTv. The class says it implements butterknife.Unbinder but has no unbind() method. So it doesn't satisfy the interface, and it leans on a helper package outside ButterKnife. Other binding classes have the same problem, some with an unclear helper named m.b.c whose methods are a and b. I'm switching all of them to butterknife.internal.Utils, which offers findRequiredView and castView. I'm keeping the same id, field-description string and target class, so lookups and error messages stay as they are.

For unbind() I'm adding an empty override with a comment that bound views are left in place. Nulling footerTv would be a behaviour change that callers might not expect, so I'm not doing it. The sibling bindings need the same treatment. A test should inflate both footer layouts and check that footerTv is a TextView. It should also check that unbind() runs without touching the field.